Every bundle describes itself with a different set of BundleInfo attribute names, such as id, alias, minVersion, apiVersion or title. Event accessors vary in the same way, such as getCode, getType or getData. Bundles need one shared metadata and event vocabulary so the framework can read every bundle's identity and route app events uniformly.

The personal center bundle declares its metadata as code, name, desc, version and minVersion, and switches on event.getCode(). The shared BundleInfo annotation now defines code, name, version and hostVersion as required, plus priority and description with defaults. It has no desc or minVersion, so this class no longer compiles. I rename desc to description and minVersion to hostVersion. Code and name stay as they are. I leave priority at its NORMAL default, because nothing here suggests this bundle must bind early.

The other bundles are moving to AppEvent, which has getEventId() and getMessage(). Here I only need to swap getCode() for getEventId(), since this file already reads getMessage(). The switch keeps its current cases and empty-message handling. A test should check that 1001 with an empty message is still dropped, that 1004 and 2002 still forward an empty one, and that unknown IDs are ignored.